The shared helper that the Robolectric UI tests use to start activities, click views, follow to the next activity, collect texts, wait for async work and seed a login session is named JobSupport. This app is a tendering and procurement client, not a jobs app, so the name misleads anyone reading or adding tests. The helper should carry a neutral, accurate name, and every test that uses it should switch over with no change in behaviour.

Every screen test depends on the com.dranemex.zsjztb.JobSupport helper. InfoPagesTest uses start, click and next to reach AboutUsActivity, TransactCertActivity and ServiceActivity. The other tests also use texts, waitUntil, idle, url, storeSession and the U500A/U200A session constants. The helpers are general-purpose test utilities, and "Job" describes nothing in this domain. I am renaming the class to TestSupport in the same package, which describes what it is. I am not adding a deprecated JobSupport alias that forwards calls. These are tests, so there are no external callers to protect, and an alias would leave two names for the same thing.

The helper class itself has to be renamed, and every reference in every test file has to change in the same step. That includes InfoPagesTest, CertLoginTest, ExitTest, MeFragmentTest, NoticeActivityTest and probably several more, or compilation fails. Static members like TestSupport.U500A must be updated along with the method calls. I will search the test tree for any remaining JobSupport text, including comments, to be sure nothing is left. Method names, arguments and assertions stay exactly as they are, so behaviour is unchanged. No new test is needed. Confirmation comes from the whole suite compiling and passing as before.